SelectableSectionsScreen can show an optional note field, but the text typed into it stays inside the composable. Callers receive section and option taps, but they cannot read what the user wrote in the note, so that input is lost when they build their result. Callers need a way to get the note text, and screens that do not care about the note should keep working unchanged.

Right now SelectableSectionsScreen creates `note` as a private remembered `mutableStateOf("")` next to the `selections` map. The note field reads and writes that state, and nothing else can reach it. Selections are reported outward through the per-tap callback, but the note has no similar path. That is the gap. I could add an `onNoteChange` callback, but that makes every caller mirror the text in its own state. Instead I'll take a `MutableState<String>` parameter named `note`. Its default is `remember { mutableStateOf("") }`, so current callers compile and behave as they do now. A caller that wants the text hoists the state and reads `.value` whenever it needs it.

The default is a composable expression evaluated inside SelectableSectionsScreen's own composition. That is allowed for a @Composable function, and it keeps the state per call the same way the old local did. I need the `MutableState` import and a KDoc note telling callers where the text lives. A test should pass in a state, type into the note field, and assert that the value changes. It should also confirm that omitting the parameter still gives a working, empty field.